When a user takes camera photos for more than one slot on the advice screen, each new photo overwrites the file an earlier slot still points to, so the sent message carries the wrong pictures. Drawing the screen can also fail on a freed picture. Each slot should keep and send its own photo.

Today every camera result goes to the same temp.jpg under the destination directory. Each slot's picPath can end up naming that one file, so the last photo taken wins for every slot at upload. A second problem is destoryBimap. It recycles myBitmap, but that bitmap may still be the drawable of an ImageView in an earlier slot. The next draw would then hit a recycled bitmap.

I will name the file per slot with the index ii, "temp" + ii + ".jpg", so the slots cannot collide. For the bitmap, I will not try to track which slots still show it. destoryBimap will only drop the myBitmap reference and let the bitmap be reclaimed once no slot shows it. The cost is holding up to one bitmap per slot, which is fine for small camera thumbnails. The test should fill two slots with photos of different colours, check that the first slot still shows its own bitmap, and draw the whole window. It should then send the message and confirm that the server reports two images, each with its own colour.